Observing a single state property still depends on unclear internal types: a wrapping consumer type yc.l_2 and a property type zc.q_2. Callers of collectProperty should be able to hand over plain Kotlin lambdas and property references directly, with no extra wrapping or casts.

Right now collectProperty casts onChange to yc.l_2, or wraps it in a new yc.l_2 that forwards to the Function1. It also casts prop to zc.q_2 before building the StateMapper. So every caller's function goes through a second consumer type, and the property reference has to be of that unclear class. Now that StateObserver takes a Function1<Object, ?> and calls invoke, and StateMapper takes a KProperty1 and implements Function, both the wrapper and the casts can go. I pass prop straight to StateMapper and cast onChange once to Function1<Any?, Any?> for StateObserver.

The handlers (MainEventHandler, MainStateHandler, ItemAtLambda) and the property selectors (FetchStatusProperty, TreeListGetter, RefreshStatusGetter) need to move to Lambda/Function1 and PropertyReference1Impl at the same time, or the types will not line up. A test should check that map plus distinctUntilChanged still calls onChange once for each distinct property value, and does not call it for repeated values.